The anchor info dialog shows nothing at all, not even the name or the follow button state, when the anchor has no birthday set. A missing birthday should only leave the date blank, and the rest of the profile should still be filled. Also, when a follow or unfollow request fails, the follow button can be left out of step with the real state. It should be refreshed after a failure too.

Right now fillUserInfo returns early when anchor is null or when TextUtils.isEmpty(anchor.getBirthday()) is true. So an anchor with no birthday gets no name and no follow button, and both keep their layout defaults. Only a null anchor really calls for that bail-out. The birthday check exists just to keep birthday.split("-") from running on null. I'll narrow the guard to anchor == null and guard the split locally instead: an empty or null birthday gives an empty array. Then split.length > 2 is false, the date text stays as it is, and the rest of the method keeps going. This matches the existing "fewer than three parts" behaviour, and I don't need a separate branch.

In the follow request callback, the success path calls updateFocusButton, but the exception branch and the failure callback toast without calling it. The error path hides loadingView and re-enables the button. I'll call updateFocusButton in both, so the button shows whatever state the fragment currently holds. Whether a failed request leaves that state correct probably still needs a look. Tests should cover three things: an anchor with an empty birthday still gets its name filled, a "1998-05-21T00:00:00" birthday gives "05/21", and a failed request refreshes the button.